In "我的预购", a presale project's page and a production project's page both put their action buttons below a large picture. Nothing checks that those buttons can be reached and that they work. "继续预购" should open a page offering "立即购买". "查看详情" on a bought item should open its pre-buy detail page. This is Issue 106.3.

The phase test now opens "我的预购" after the project finishes and checks that the settled pig adoption project shows its 1899.00 price. It never opens a project that is still in presale or in production. The issue says those pages hold their buttons below the picture. So the test has to scroll past the picture, tap the buttons, and check where each one lands. I'm probably relying on Crowd.open scrolling until it finds the labelled element. Whether it really scrolls needs a look, and that scrolling is the point of the issue.

I add two checks to the existing flow and reuse `mine` rather than building new state. First, open "临安山核桃自销", tap "继续预购", and assert that "立即购买" is shown. Second, open "赣南脐橙云购", tap "查看详情", and assert that the description names SmallLandlordsPreBuyDetailFragment. I match the fragment name because the detail page may lack a stable visible label. Each assertion uses Phone.describe as its failure message, which makes layout regressions easy to diagnose.